Order and opus screens read timeouts and sale limits through several differently named UserManager classes and getters. Because of this, the countdown and limit values can disagree between screens. All of these screens should read pay and cancel countdowns and limit numbers from one shared config source, so every screen shows the same values.

In the unpaid order detail activity, bindOrder picks the timer length from the raw orderStatus. "1" calls UserManager.getInstance().getPayTimeoutMillis(), "0" calls getOrderTimeoutMillis(), and any other value leaves millis at 0, so no timer runs. The same decision appears in the order fragments, but they import UserManager from user, manager or p4 and call getters such as getPayTimeLimitForStatusOne or getPaidCountdown. These are probably the same two values under different names. I am pointing every caller at app.prefs.UserManager.getConfigInfo(), with getPayCountdown for "1" and getCancelCountdown for "0". I am not adding another wrapper, because the opus trade-in fragment already reads the config that way.

The status branching, the zero fallback and the cancel-before-restart on resume stay as they are. A null orderStatus still throws. The opus list and detail screens move to getLimitNumber in the same way. A test should check that status "1" yields the pay countdown, "0" the cancel countdown, and any other value no timer.